The task-sorting comparator holds leftover code: time-zone variables it assigns and never reads, plus the imports that exist only to support them. This clutters the file and draws unused-variable warnings. The cleanup should remove them without changing how tasks are ordered.

In SortComparator, two branches each assign TimeCursor.utcZone to a local TimeZone variable (timeZone in one, zone in the other) and never read it. Both branches work on raw startMillis differences divided by 60000L. The first returns that truncated minute count, reversed so the latest start comes first. The second doubles the minute count so the ±1 same-minute tie-break cannot outweigh a real minute. Time zones play no part in either result. Once the two locals go, nothing in this file probably uses the TimeCursor and java.util.TimeZone imports, so I can drop those too.

Reading a static field could in principle trigger class initialization. Here the value is thrown away, so dropping the reads should not change behavior. Another file has a similar dead local, flags, in EventTask, which goes in the same sweep. A test should pin down the current results: 90 s apart gives 1, equal starts give 0, and the doubled branch gives 2 for one minute apart and ±1 for a tie.